IngredientHolder types its snapshot as the opaque `u4.h_2` and reads the document ID through an unexplained `h()` call. That makes the referral-crediting callback hard to read and maintain. It should use the public Firestore snapshot type and its named accessors, without changing what gets written to the referral document.

Today IngredientHolder holds a `u4.h_2` plus an int `kind`. On success it builds a map with `referrerCreditedAt` set to the server timestamp. It then merges that map into `referrals/<id>`, taking the id from `doc.h()`. Nothing in the class says that `h_2` is a document snapshot or that `h()` returns its ID. Neighbouring code is moving to the public Firestore API in the same way: RegistrationHelper now compares `DocumentSnapshot`, BalanceUpdateTransaction uses `getLong` and `exists()`. So the consistent fix is to import `DocumentSnapshot`, retype the field and constructor parameter, and call `getId()`.

The write itself stays the same: same collection, same field, same merge option. Whoever constructs IngredientHolder still needs a look, since those callers probably pass the old snapshot type and have to pass a `DocumentSnapshot` now. The `kind` field is untouched. A test should pin down that onSuccess merges only `referrerCreditedAt` into the referral document whose ID matches the snapshot's `getId()`.